The subtitle region updater still asks the older `FeatureTimeLimit` object whether the SUBTITLE allowance is used up. The rest of the app is being moved onto `FeatureTrialManager` and `Feature2`. This one class should use the same tracker as everything else, so that subtitle usage and the daily-limit response stay consistent with other features and nothing depends on the old object.

`SubtitleRegionUpdater` checks `Feature2.SUBTITLE` against the allowance in two places, both gated on `CallbackRegistry.isEnabled()` and both after a network check. Before saving the region, a missing network calls `SubtitleFloatService.handleNoNetwork` and an exhausted allowance calls `handleDailyLimitReached`. Later, the failure callback receives -1 for no network and -2 for an exhausted limit. Both exhaustion checks go through `FeatureTimeLimit.isExhausted`. Meanwhile the headset and voice fragments record usage through `FeatureTrialManager.recordUsage`. If this class keeps reading from a different object, it could disagree with the place where usage is actually recorded.

I'll point both checks at `FeatureTrialManager.isExhausted(Feature2.SUBTITLE)` and leave the order of checks and the -1/-2 codes untouched. I still need to confirm that `FeatureTrialManager` exposes `isExhausted` for a `Feature2` with the same meaning. I also need to make sure the import at the top of the file resolves, since it probably still names the old object. A test should pin that, with callbacks enabled and the network up, an exhausted SUBTITLE allowance gives -2 and the daily-limit handler. It should also pin that no network still wins with -1.